The TTS settings view model uses meaningless local names. There is `oh` for the current language option, and there is `obj` for the voice option the user picked in the selection handler. Readers have to trace each value back to its source to learn what it holds. That makes the engine-refresh and voice-selection paths harder to review and easier to break. These locals should have descriptive names, and behaviour should stay exactly as it is.

In the engine-refresh path, the value returned by `catalog.currentLanguage()` is held in `oh`. That value fills `engineSelectedInfo` and `selectedLanguage`, using `voices[defaultIndex]`, and it fills `languages`. In the selection handler, `obj` holds the result of an identity lookup (`===`) in `languages.value`. It drives `ttsManager.setTimeline`, the `isNotInstalled` check and `isPreviewing`. Neither name says what the value is. I'll rename `oh` to `language`, since it is a `LanguageOption`. I'll rename `obj` to `selected`, since it is the user's chosen option from the list. A more type-echoing name like `option` is already taken by the parameter, so `selected` avoids shadowing it.

This is a pure rename. The identity comparison, the `AssertionError("voiceC")` fallback, the unchecked `defaultIndex` access, and the GOOGLE_TTS branch all stay as they are, along with the `prompt` early return. The same clean-up runs across related code: `OptionsView` gets clearer constructor and `addOption` parameter names, such as `icon`, `text` and `helpMessage`. I need to make sure each use of the old locals is renamed and that nothing else in the enclosing scope already uses `language` or `selected`. No new test is needed. The existing behaviour tests should still pass. These include the case where an equal but distinct `Option` is ignored and the case where an uninstalled voice sets `isPreviewing`.